OrderSkuBean is Serializable, but its nested ReturnTipsBean, CancelTipsBean and GoodsTag classes are not. Serializing an order SKU, for example to put it in an Intent or Bundle or to persist it, probably fails with NotSerializableException when these fields are set. The whole object graph should serialize cleanly.

OrderSkuBean declares that it implements Serializable. Its nested static classes ReturnTipsBean, CancelTipsBean and GoodsTag are plain classes. Java serialization walks every non-transient field. So once an OrderSkuBean holds a return-tips object, a cancel-tips object or any GoodsTag element (the marketingTag and serviceTag lists use it), writing it out throws NotSerializableException. It only works when those fields happen to be null or empty, which makes the failure intermittent and data-dependent.

The straightforward fix is to have each nested class implement Serializable too. Their fields are Strings and an int, so nothing further down needs changing. Marking the fields transient is not an option, because it would silently drop the tips and tags on the far side. Parcelable would be a larger rewrite that the enclosing class doesn't use. I should still check other nested types in this file for the same gap. A test should build an OrderSkuBean with all three populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the content, iconUrl, linkUrl and tag titles survive.